The market repository builds chart data and quote requests using types and helpers with unclear names: chart entries are typed as h4.l_2, h4.i_2 and h4.c_2, and symbol parts are cleaned up by nj.h_2.n. Nobody can tell at a glance what these are. The chart model and the other market data sources now use the charting library's own Entry, CandleEntry and BarEntry types. This repository needs to match them so that it still compiles against the shared ChartData model and can be read and maintained. Quote requests and chart output must stay the same.

Right now the repository's two chart builders, buildOhlcvChartData and buildHistoricalChartData, fill three lists typed as l_2, i_2 and c_2. Each pass through the data adds a price point, a candle on the OHLCV path, and a volume bar. The "has volume" flag passed into ChartData is computed by calling b() on each volume entry and checking whether any value is above zero. getQuotes splits each symbol on "-" and runs both halves through nj.h_2.n before de-duplicating. None of these names say what they do, and that makes the code hard to check.

The immediate need is that ChartData itself is being retyped. Its entries, candleEntries and barEntries are becoming ArrayLists of the charting library's Entry, CandleEntry and BarEntry. The Bloomberg source and FinanceRepository are being moved the same way. If this file keeps its current types, it no longer lines up with the model. So I import the three library classes and use them for the list declarations and constructor calls. The argument order stays exactly as it is now: value, index, payload for Entry and BarEntry, and index, high, low, open, close, payload for CandleEntry. The volume check becomes getVal(), which is probably the same value getter that b() was. I want to confirm that against the library version in use before relying on it.

For the symbol cleanup, the existing comment says each part goes through nj.h_2.n before de-duplication. I am replacing that with a plain trim() and updating the comment to say so. My reading is that the helper strips surrounding whitespace. I still need to check that it does nothing more, such as changing case, because de-duplication and the joined request string depend on the exact output. If it did more, trim alone would send different symbols. The other option is to keep calling a named helper, but an inline trim is clearer if the behaviour really is just trimming.

The DateUtils import now points at DateUtils2, aliased back to DateUtils. That way every existing call site keeps its name and I avoid touching formatting code in this change. Renaming every use would be noisier and would risk mixing behaviour edits into what should be a type-level cleanup. I need to make sure DateUtils2 exposes the same functions with the same signatures that this file calls.

Some behaviour stays as it is, and I am not changing it here. A symbol with no "-" still throws on split("-")[1], as the comment warns. A lone quote symbol still gets the extra USD or EUR convert symbol. The high and low tracking still treats 0f as "unset". The historical builder still leaves candleEntries empty. The volume flag is still true only when some bar is strictly greater than zero.

Tests should pin down three things. First, getQuotes with padded inputs like " BTC - USD " and a duplicate pair should produce a single "BTC" base and the same convert list as before. Second, both builders should produce entries whose values, indices and attached ChartEntryData match the response, with candles present only for OHLCV. Third, the volume flag should be false when every volume is zero and true once any is positive.